The luxury gift repository talks to RxJava through short, unclear type and method names (types such as `ab`, `ad`, `ae` and `g_2`, and calls such as `a`, `c`, `p`, `v` and `b`). It is hard to tell what the gift-list pipeline does, which thread each step runs on, or how errors are handled. The same pattern runs through other repositories in the app. The code should use the ordinary public RxJava 2 types and operators, with no change in behaviour. That makes it readable and reviewable, and lets it compile against the standard library alongside the neighbouring repositories.

Today `getLuxGiftList` builds an `ab` through `ab.a` with an `ae` whose `subscribe` receives an `ad` emitter. It queries one `LuxGiftEntity` row only to read the version, logs it, then calls `emitter.a(version)` and `emitter.c()`. The chain continues with `.c(heavyTask)`, `.a(heavyTask)` and `.p(...)`. That last step sends the WNS request for `SGetGrandGiftMaterialRsp`, followed by another `.a(heavyTask)` and a `.v(...)` that unpacks the response. Further down, `getLuxGiftConfigAndDownload` calls `.b(...)` on `LuxGiftGetConfig().execute()` with two lambdas cast to `g_2`. Read cold, none of this says what it means.

The need is readability and consistency rather than a functional bug. Every short name matches a standard RxJava 2 counterpart once its role is clear from context. `ab` is `Observable`, `ae` is `ObservableOnSubscribe`, `ad` is `ObservableEmitter`, and `g_2` is `Consumer`. The static `ab.a` taking a subscribe callback is `create`. On the emitter, `a` and `c` are `onNext` and `onComplete`. On the observable, `.c(scheduler)` is `subscribeOn` and `.a(scheduler)` is `observeOn`. `.p` returning another observable is `flatMap`, `.v` returning a plain value is `map`, and the two-consumer `.b` is `subscribe`.

The trap is that the same letter means different things on different receivers. On the emitter, `c` means completion, while on the observable `.c(...)` means `subscribeOn`. Likewise, static `a` is `create` while instance `a(scheduler)` is `observeOn`. So I map each call by its receiver and argument types, not by letter. I keep the scheduler layout exactly as it is: subscribe on `heavyTask`, observe on `heavyTask` before the request, and observe on `heavyTask` again after it. Changing threading here would be a behavioural change, which is out of scope. I also keep the explicit casts on the two lambdas passed to `subscribe`, now to `Consumer<Map<String, LuxGiftInfo>>` and `Consumer<Throwable>`. `subscribe` has several overloads, and the casts keep overload resolution unambiguous.

I choose the plain rename over wrapping the odd names behind helpers or aliases. Aliases would keep two vocabularies alive. The other repositories, such as the fans guardian, user privilege and Fresco cache code, are moving to the same `io.reactivex` names, so this file should match them directly.

Several other places have to agree, and I still need to check each one. The `ILuxGiftRepository` interface must declare `Observable<Map<String, LuxGiftInfo>>` for `getLuxGiftList`. `WnsClient.sendWnsRequest` must return an `Observable` for the `flatMap` to type-check. `LuxGiftGetConfig.execute()` must return an `Observable` as well, and every caller of `getLuxGiftList` needs its chained calls renamed. Any remaining import of the old package anywhere will break the build, so I will search the whole project for it.

A test should confirm the behaviour stays the same. `getLuxGiftList` should emit the stored version exactly once and then complete, using an empty string when no row exists. It should then issue one request and map the response into the gift map. For `getLuxGiftConfigAndDownload`, a successful config with `fetch` true must call `updateLocalLuxGiftFile`. With `fetch` false it must not. An error must fall through to the handler that rebuilds the map from the DB on the file thread.